Event streams across the app are typed as EventFlow, a custom type, and not as the standard coroutines shared flow. The adapters, click handlers and view model references should use kotlinx.coroutines MutableSharedFlow directly. That way there is one consistent type everywhere, and callers can use the standard flow API without an extra wrapper type.

Today ShopAllOffersAdapter takes its events parameter as EventFlow<ShopAllOffersViewModel.OfferAction>. Many other callers do the same: click dispatchers, checked-change listeners and function references read fields such as mutableState, commandChannel, loadingState and mutableEvents as EventFlow. The helper newSharedFlow already builds its value through ViewModelScopes.mutableSharedFlow(1, 0, null, 6), and lastValue reads getReplayCache. So the underlying object is probably already a shared flow, and the EventFlow name only hides that. I am switching declarations to MutableSharedFlow and importing kotlinx.coroutines.flow.MutableSharedFlow, instead of keeping EventFlow as an alias, so that there is a single name for the type.

The adapter's behaviour does not change; only the declared type of its constructor parameter does. The matching view model fields and every consumer have to move together, or the code won't compile. Some callers call setValue on the flow. That is not part of the standard MutableSharedFlow interface, so those spots still need a look. A test should check that offer actions emitted through the adapter still reach the view model's collector.